The entitlement-check methods on the ActionHost contract have display-sounding names, but every presenter returns whether the action is blocked. A true result reads as "allowed" while it means "blocked", which invites inverted checks. The methods should be named for what they actually return.

In this presenter, both overrides delegate straight to ExtensionsKt.isBlocked: one with only the action and analytics data, the other also with an entitlement list and the shouldShow flag. So canDisplay and tryDisplay both answer "is this blocked?", not "can this be shown?". Callers elsewhere already negate the list variant to get an allowed answer, which shows how easy the current names make it to get the sense wrong. I am renaming rather than flipping the return value. Flipping would quietly change the meaning at every call site. A rename keeps behaviour identical and lets the compiler find every implementer.

The ActionHost interface and every class implementing it have to move together, or the overrides stop compiling. The ExtensionsKt helpers that some presenters call, including their $default variants, probably need the same new names. Call sites that negate the result are worth a separate look. A test should pin down that both methods return exactly what isBlocked returns for the same inputs, including a null list.